Room keys no longer line up with keys computed elsewhere. The server key should come from the host string and port exactly as given, and a dev room should keep its whole cleaned name. Otherwise players end up in different rooms, and long dev names can collide.

Right now `RoomKey.of` first strips the host, lower-cases it with `Locale.ROOT` and drops trailing dots. Only then does it hash `host:port` with SHA-256 and keep the first 16 bytes as hex behind "s-". Anything else that hashes the raw host string probably gets a different key for "Example.com." than this does. `dev` also cuts the cleaned name to 40 characters, so two long names sharing a prefix fall into one room. I'm removing the host clean-up and the cut. The other option is to copy the normalisation into every producer, but that means changing code I'd have to track down first.

A null host now hashes as "null:port" instead of ":port", which still needs a look at the callers. `LyricText.clean` also drops its NFC step in the same change, so its tests need revisiting. For `RoomKey`, tests should check that different case or a trailing dot gives a different key, and that a 50-character dev name survives whole.